The number repository that creates and edits a clock's callable numbers refers to its dependencies through short, unclear type names such as `s`, `r`, `g_2`, `i.b.e_2` and `i.b.m.c_2`. Nobody reading it can tell which HTTP client, reactive types or null-check helper it relies on, and the sibling presenters and repositories have the same problem. I want these classes to name the real library types they use, so the code can be read, reviewed and kept in line with its dependencies. What the code does must not change.

Today `NumarRepository` takes its Retrofit instance as `s`, Gson as `g.b.c.f_2` and the composite disposable as `i.b.k.a`. It checks each argument with `g_2.b`. In `updateNumar` and `saveNumar2` it builds a `NumarPutModel` or `NumarPostModel` from `clock.id`, the name and the number, and calls `editNumar` or `saveNumar` on the `NumarApi` obtained from `getRetrofit().a(...)`. It schedules the call with `.b(i.b.p.a.a())` and `.a(i.b.j.b.a.a())` and subscribes with two anonymous `i.b.m.c_2` callbacks. The first receives `r<ObjectApiResponse<String>>` and calls `listener.onSuccess(null)` only when `response.d()` is true and `response.a()` is not null. Every other response goes to `handleErrorResponse`. The second receives a `Throwable` and passes it to `handleError`. The logic is fine. The trouble is that none of the type names tell you what they are.

The types can be worked out from how they are used, and I want to write them out. `s` is the Retrofit instance and `r` is the per-call response, so they become `retrofit2.Retrofit` and `retrofit2.Response`. `g_2` is the parameter and null-check helper, so it becomes `kotlin.jvm.internal.Intrinsics`. `i.b.e_2` is the observable returned by the API call, so it becomes `io.reactivex.Observable`. `i.b.m.c_2` is the callback interface, so it becomes `io.reactivex.functions.Consumer`. The two scheduler arguments become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery. Gson and the composite disposable become `com.google.gson.Gson` and `io.reactivex.disposables.CompositeDisposable`.

I import `Response`, `Retrofit` and `Intrinsics`, matching the sibling classes. The rest I write fully qualified inline, as the zone presenter does. I could have given `request` its full generic type `Observable<Response<ObjectApiResponse<String>>>`, as the zone presenter does. But the current variable is raw, and this pass is about naming, so I keep it raw here and leave typing for a separate step.

I am not renaming the member calls: `a`, `b`, `c` and `d` on the retrofit, the observable, the composite and the response, and `a` and `b` on `Intrinsics`. That keeps the control flow identical: the same success condition, the same null-body path into `handleErrorResponse`, the same error path into `handleError`, and the subscription still handed to the composite via `.c(...)`. Whether those short member names resolve against the real library classes still needs checking at compile time. If they do not, they need a follow-up rather than being changed silently here.

The same mapping has to go into every class that extends `BasePresenter` with this constructor shape: the zone presenter, the notification editor repository, the history model and the others. That way the constructor signatures match what `BasePresenter` and the code that builds these classes pass in. I also need to check that no stray reference to `r` or `s` remains in a signature anywhere once the old imports are gone. Otherwise the build breaks.

A test should pin down that the behaviour is unchanged. Mock the Retrofit instance so `NumarApi` returns an observable with a successful response that has a body, and assert `onSuccess(null)`. Return a successful response with a null body, then an unsuccessful one, and assert each reaches `handleErrorResponse`. Emit an error and assert `handleError` receives the same throwable and listener. Run this with schedulers that execute immediately. It should also check that the put model carries `numarId` and `clock.id`, and that the post model carries `clock.id`.